In IWMPFormActivity, when the form submission fails and the server's error body is not JSON (for example an HTML error page or an empty body), the app crashes instead of telling the user anything. It should stay up and show a generic "Server Issue" message.

In the failure branch of the submit response handler, the code reads `response.errorBody()?.string()`, falling back to an empty string. It hands that text straight to `org.json.JSONObject`, then shows `optString("message", "")` in a Toast. `optString` already covers a missing key. But the constructor throws `JSONException` for anything that isn't a JSON object. An empty body hits that too, since the null fallback is exactly the empty string. Nothing catches the exception, so a proxy or gateway HTML page brings the activity down.

I'll wrap only the parse-and-read in a try and catch `JSONException` specifically. On failure it gives "Server Issue". Wider exceptions still surface, and the existing `message`/Toast flow stays as it is. A valid JSON body without "message" still yields an empty toast, which I keep. Tests should cover an HTML body, an empty body, and JSON with and without "message".